Our Robolectric job tests press buttons and rows in three different ways. Some call performClick or performItemClick directly. Some build finger-down and finger-up events in private helpers that are copied between test classes. Almost every press is followed by a manual idle of the main looper. The direct calls skip the touch path a real user goes through, so a screen that only reacts to touches can pass or fail for the wrong reason. I want one shared way to tap a view like a user, settle the main looper afterwards, and use it in every job test.

Right now the report filter test has its own touch(Activity, View). It idles the main looper for 100 ms and calls requestRectangleOnScreen so the row scrolls into sight. Then it idles again, takes the view's middle from getLocationInWindow, sends an ACTION_DOWN and an ACTION_UP to the activity's decor view, and idles. Everywhere else in that test the presses are performClick or performItemClick followed by shadowOf(Looper.getMainLooper()).idle(). This covers the bill and department list rows, title_sure_iv, the confirm layout, title_filter_iv and the group-menu item. The invoice list test has a different private tap(View). It sends down and up straight to the row at a fixed 10,10 and leaves the idle to the caller. The attendance report test uses performClick plus idle.

The trouble is that performClick and performItemClick reach the listener without going through dispatchTouchEvent. A ListView row, a swipe row or a parent that intercepts touches never takes part. The press proves the listener works, not that a finger on the screen would reach it. The two hand-written helpers already show that some screens need real events, and they disagree on where to send them and whether to idle. I'd rather have one helper in LocalServer, next to idleUntil, that every job test already uses. I'll name it touch(View). It should send down and up through the normal dispatch path at the view's middle, then idle the main looper so posted clicks and started activities are ready. A per-class helper or a base test class would keep the duplication, or force an inheritance change these tests don't need.

With that helper, the filter test's local helper no longer needs the Activity argument. I'll rename it scrollAndTouch(View) so the name says what it adds. It keeps the two 100 ms idles and the requestRectangleOnScreen call, because filter rows can sit below the fold in the scroll layout, and then it hands off to LocalServer.touch. The trailing idle goes, since the shared helper does that. Every performClick or performItemClick plus idle pair becomes one LocalServer.touch call, and the SystemClock and MotionEvent imports drop out. The invoice test loses its tap helper and its explicit idle in the same way. The attendance report test's group-menu press changes too.

The edge cases I have to watch are all timing. ListView handles a tap by posting its item click, so the helper must idle after the up event or getResultIntent and getNextStartedActivity will see nothing. A row touched right after the adapter fills may not be laid out yet. The idleUntil checks on getCount and getChildCount should already cover that, but it deserves a look. The swipe row in the invoice list used to get its events at 10,10 on itself. The helper has to give the same result when it hits the middle of that row, probably through the row's parent.

Nothing about what the tests assert should move. Picking a bill still has to start ReportCommonSingleActivity and fill two rows. The department picker still has to be ReportCommonDsActivity. Confirm still has to open FixReportctivity or finish the filter. The attendance filter path still has to send deptId "d9" to /g/queryReportAttDept.app.

If any of these start failing after the switch, that is the point. It would mean a screen that only answered programmatic clicks, and I'd look at that screen's touch handling, not soften the helper. Running the three job test classes is the check that the shared helper behaves like the old local ones where they were right.